In the recite step, the state collector used by the recitation view does nothing for its three kinds. Only the classical-text statistics kind is handled. As a result, the read-aloud button never shows whether the line's audio is playing. The wave does not move with the learner's voice. If the recorder stops by itself mid-recording, the recording never ends and is never graded. The recite step needs all three of these to work as it does on the read-aloud exercise.

Today `invoke` only dispatches kind 3 to `onStatistics` for `ClassicalTextFragment`. Kinds 0 to 2, which `PoemReciteView` builds for player state, recorder loudness and recorder status, fall through silently. I'll add three cases that cast the owner to `PoemReciteView`. The player-state handler follows what `ExerciseStateCollector` does for the read-aloud example button. It sets `binding.readAloud.playing` from `value == PlayerState.PLAYING`. When the audio is not playing, it makes `icon2` visible again so the button doesn't end up blank. The loudness handler feeds the 0–100 value to `binding.wave`. It also calls `PoemReciteView.markSpeechActivity`, so a speaking learner isn't treated as silent.

The loudness handler acts only while `view.isRecording`. Stray values that arrive after the recording ends must not move the wave or refresh speech activity. The status handler reacts only to `false` while still recording, so the recorder's initial or repeated idle state doesn't trigger anything. It ends with `RecognizeMode.MANUAL` rather than `AUTO`, because `AUTO` finishes only once something was recognized and nothing was graded yet. A recorder that stops by itself should grade what was heard, the same as a tap on the recording panel. I also need to update the header comment to name the three roles. Tests should check the following:
- PLAYING sets `playing`, and any other state clears it and shows `icon2`.
- Loudness is ignored when not recording.
- `false` status finishes recognition manually only while recording.